On the magician's theme list, when a freshly created hero's row is bound, the whole row fades in instead of only its secondary (stars) animation. The row itself should stay fully visible while just the stars fade in and play. Also, every theme adapter builds its own image loader, which keeps its own threads and cache alive indefinitely; the list should use the app's shared loader instead.

In ThemeAdapter's bind path for a new row, the code enters `with(secondaryAnimation)` but calls `itemView.fadeInOrOut(true, 700)`. Inside that block `itemView` still resolves to the holder's row view, so the fade is applied to the whole row while `playWithCallback { dismissHero(row) }` runs on the animation. Calling `fadeInOrOut` unqualified makes the receiver `secondaryAnimation`, which is what the surrounding `with` clearly meant. The else branch that hides the animation once `isNew` is cleared stays as it is. A test should mark a CustomHeroThemeRow as new, rebind its holder, advance the main looper partway through the 700 ms fade, and check that the item view's alpha is exactly 1 while the secondary animation's alpha is still below 1.

Separately, `Picasso.Builder(context).build()` creates a fresh Picasso per adapter, each with its own executor and memory cache that never get shut down. Switching to `Picasso.get()` reuses the app-wide instance. That means `picasso` no longer reads `context` during construction, so the ordering comment above the lazy delegates should now mention only `hasPremium` reading settings. I should probably check that the shared instance is configured however the app needs it.